On the add-accessory screen, if a category is already chosen and the user opens the category picker and backs out without choosing, the chosen category and its business category get wiped and the hint comes back. Backing out should leave the existing choice in place.

In onActivityResult, the category request case fills tv_classify_name, prodCateModel, BusinessID and business_classify_name when data comes back. When data is null, which is what happens when the picker is dismissed, a plain else branch restores the "请选择分类" hint, sets prodCateModel to null and clears BusinessID. So cancelling the picker throws away a category the user had already set, along with the business category that came with it. The fix is to narrow that else to run only when prodCateModel is null. That keeps the reset for a screen with nothing selected and leaves an existing selection alone. I am not removing the branch outright, because for an empty selection it still has to put the hint back.

The header comment says a null result resets the selection, so it needs to say that an existing category and its business category are kept. A test should show that cancelling after a pick keeps both the category and the business category. It should also show that cancelling with nothing picked shows the hint again, and that a real pick still overwrites both.